The ad-related dialogs (VideoHarvestDialog, GetSouvenirDialog, FeedDialog, SceneLockDialog, UnlockSceneDialog, SouvenirDialog, DogCheckInDialog, LoveLackDialog, OfflineLoveDialog) keep their host Activity in a public property called just `a`. That name tells a reader nothing and is hard to search for. The property should have a descriptive name, with no change in how the dialogs behave.

VideoHarvestDialog takes its Activity as `val a`. It passes it to CustomDialog. In the rewarded-video listener it checks `a.isAlive`, then casts `a` to LifecycleOwner for postDelayedWithLifecycle. It also passes `a` into AdOptions. The sibling dialogs use the same pattern. Some of them also import something from ezy.a that is itself named `a`, so the single letter is easy to confuse when reading. I am renaming the property to `activity` in every one of these dialogs together, so the codebase stays consistent. I am not adding a second descriptive alias, because that would leave two names for the same object.

Because `a` is a public `val`, any outside code that reads `dialog.a` will break. I still need to search the project for such reads and update them. Constructor call sites that pass the Activity by position are not affected. Behaviour must stay exactly the same. The alive check, the 100L delay, the LifecycleOwner cast, and the AdOptions arguments should all receive the same object as before. Mainly the project needs to compile cleanly. If there is a test, it should confirm that `action` still runs only while the activity is alive.